The collection tab in the main screen has a small "new collection" badge, but nothing pins down how it behaves. When a sync of favourite lines finishes and brings in a new favourite, the badge should appear on the tab. When the user opens that tab, the badge should go away. We want this covered by a test so it cannot quietly regress.

The existing CollectionFragmentTest already drives the favourites sync by sending ACTION_FAVOR_LINES_SYNC_OK over the local broadcast manager, then checks the adapter count. What it doesn't cover is the main activity's badge, new_collection_alert, next to the collection tab. I'll favour a line, set LAST_SELECT_PAGE_INDEX_V2 to 0 so the activity starts on the first tab and not on the collection tab, and clear SHOW_COLLECTION_TAB_GUIDE so the guide doesn't get in the way. Then I build MainActivity, fire the sync broadcast, and idle the main looper. After that the badge should be VISIBLE. Clicking child 1 of abus_tabhost and idling again should leave it GONE.

One catch is that LocalBroadcastManager is process-wide. Each test's application probably registers the QQBusReceiver singleton again, so a single broadcast could be handled more than once and the badge state could come out wrong. Instead of changing production registration, I unregister the singleton and register it once inside the test, which matches the single registration the app has. The test must check that the badge really appears after the sync and clears when the tab is clicked. It must not just check the badge's state at startup.